The adapter code is full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts are redundant noise and get flagged as unnecessary. The view lookups should read cleanly without the casts, with behaviour unchanged, across this adapter and the other list adapters.

In adapter_bank_account, the binding code gets each widget with view.findViewById and casts the result by hand. It does this for lv (a LinearLayout), tv_id, tv_accountno, tv_accountname, tv_bank, tv_preferred and iv_logo. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing. They only add clutter and lint warnings. Dropping them leaves the assignments typed by their field declarations, and the fields keep their types. Runtime behaviour should not change: a mismatched layout type would still fail at the assignment, just as the explicit cast would.

This is a mechanical cleanup, so I keep it to removing the casts. I am not moving to view binding or a ViewHolder, since that would be a much larger change. The same pattern runs through the sibling adapters: score_request, withdrawal_downline, deposit_upline, deposit_downline, customer and probably others. I apply it there too so the style stays consistent. Testing only needs the project to compile and the lists to render as before, including lv.setBackground(null).